In the capture screen's plain beauty sheet, when the active effect has face skin (美白 / whitening) turned off, toggling the beauty switch off and back on can bring whitening back at the stored white level. Whitening should stay off while the effect disables face skin, so that the switch never overrides the effect's intent.

The capture module test covers filters and beauty groups, but not how the beauty switch behaves when face skin is disabled. The dialog exposes `setFaceSkinEnable`. The stored white level comes from `UgcSharedPreferences.setWhiteLevel`. When the switch is turned back on, the dialog probably re-applies saved values to the recorder. If that path ignores the face-skin flag, it pushes the stored white level back. The likely fix belongs in whatever path the switch uses to restore values, so the flag gets checked there. Clearing the saved preference instead would lose the user's setting once the effect lets face skin back on.

The test sets a non-zero white level (60) and disables face skin on `module.mBeautifulDialog`. It opens the sheet through `ugc_capture_beautify_container` and clicks `beautiful_switch_layout` twice. It then asserts that `recorder.getBeautyWhite()` is 0. The previous dialog has to be dismissed first, and the new sheet dismissed afterward, so the later beauty-group checks run against the right dialog.